The SOAP processor sometimes reports the wrong service message type. With character coalescing off, a value can arrive as several text events, and only the first piece is kept, so the value comes out truncated. If the element is empty, the next text anywhere later in the message is taken as its value. The shared XML input factory is also created lazily in a way that can let another thread use it before it is fully configured. The processor should report the complete value of the service message type element, nothing for an empty one, and never hand out a half-configured factory.

Two separate problems sit in this processor. In createStAXEventReader the static inputFactory is lazily created with a double-checked lock. The field is not volatile, and it is assigned straight from XMLInputFactory.newInstance() before the properties are set: entity references not replaced, external entities off, namespace aware on, coalescing off, validating off. A thread that passes the outer null check without taking the lock can see a non-null factory that has not yet been configured, or one whose writes are not yet visible to it.

The fix I want keeps the lazy, shared design. I make the field volatile, build and configure the factory in a local variable, and assign the field only as the last step inside the lock. An initialisation-on-demand holder class or an eager static initialiser would also work. But the existing structure is already double-checked locking, so this is the smallest correct change and it keeps the existing comment about lazy creation accurate.

The second problem is in the event loop. When isServiceMsgTypeElementFound is set, the characters case stores the first text event through getServiceMessageTypeContentElement, which overwrites the stored type, and then clears the flag. Coalescing is off, so a value split across several text events, for example plain text next to a CDATA section, keeps only its first piece. Clearing the flag only on text has a second effect: an empty element leaves the flag set, and the next text in the document is taken as its value.

I change two things. Clearing the flag moves to the END_ELEMENT case, so any element end stops collection. The helper appends each piece to whatever value is already stored and sets it directly when the value is still null. An empty element then yields no value. One case still needs a look: a child element inside the service message type element would stop collection when the child ends, so text after it is lost. Appending also assumes the stored value starts out null for each message, which is probably true because tmpdetails looks fresh per parse, but I should confirm that. If the element can occur twice, its values would now be joined, and that needs checking against the schema. Entity references are not expanded and arrive as their own events, not characters, so they probably still do not reach the value. That behaviour is unchanged, and the tests should not claim otherwise.

Tests should cover a value delivered in several character events and check the full string. They should cover an empty service message type element followed by later text and check that no type is taken from that text. They should also check that a normal single-chunk value is unchanged. The factory publication is hard to test directly, but a test can confirm that readers created through it are still namespace aware and that character data is not coalesced.